When the car detail screen cannot get its data because the server is unreachable or fails, the user is left staring at the loading dialog. Nothing tells them what went wrong. The screen should close the loading dialog and show the toast "网络错误,请稍后重试", so the user knows to try again later and is not stuck. Other screens need the same handling: the mate-car list, device binding, fee deletion and pricing. Each should have a test that runs against a server that is down.

In the detail tests, CarDetailActivity is opened from an intent carrying "id", "urltype" and "state". It then requests the car from the server behind the configured "baseurl" while a loading dialog is shown. The existing tests cover only successful replies and the deleted-car toast. When the request itself fails, the error path probably never dismisses the dialog and never tells the user anything. That leaves the spinner up forever. The fix belongs in the activity's error callback: it should dismiss the dialog and show the shared network-error toast. Several other screens change together with this one and their error handling probably has the same gap, so each needs the same treatment.

To reproduce the failure I point "baseurl" in SpUtil at a host that cannot answer. A stub endpoint returning an error would exercise a different path than a real network failure. I open the detail activity for a stock car ("kucun", "zaiku"). Then I wait until the OkHttpUtils dispatcher has no running calls, and idle the main looper so the failure callback gets delivered. A fixed sleep would make the test flaky, so I avoid one.

The test must pin two things. First, ShadowDialog's latest dialog must not be showing. Second, the latest toast must be exactly "网络错误,请稍后重试". One edge case is that more than one request could be in flight when the screen opens. Waiting for the running-call count to reach zero covers that. CarsFlow.main() is called first so the app is in its usual logged-in state before the base URL is swapped.